The connection interfaces in com.mi.milink.core.connection mark nullable parameters with an unclear `annotations.Nullable2` annotation. Everywhere else they use AndroidX's `@NonNull`. The nullability markers should be the standard AndroidX ones, so that lint and IDE null checks understand them and the code builds without depending on that odd annotation package.

In this reader-dispatcher interface, `readFail` and `readComplete` take a `seqId` that may be null, and it is tagged with `@Nullable2` imported from `annotations`. The same file already imports `androidx.annotation.NonNull`, so the AndroidX annotation library is on the classpath. The mixed pair is inconsistent. Tools that recognise `androidx.annotation.Nullable` probably give no meaning to `Nullable2`, so callers get no warning when they dereference `seqId`. I'll swap the import for `androidx.annotation.Nullable` and retag both `seqId` parameters. The methods keep their signatures otherwise, so implementers need no changes.

This is not a one-file fix. The same import appears in `OnCallEventListener`, `ICoreWriterDispatcher`, `IReaderProtocol`, `ICoreConnection` and `RealLinkCall`, so all of them switch in the same pass. Otherwise `annotations.Nullable2` stays a live dependency. Once nothing references it, I still need to check whether that annotation class or its module can be dropped. No behaviour test applies. The build compiling, and lint picking up the nullable `seqId`, is what confirms the change.